The paywall and remove-ads screens call the shared StrikeTextView composable with different, inconsistent argument names for the same values: current price, struck-through old price, size, color, font and stroke thickness. Make every call site in this dialog agree with the component's one settled parameter set so the project builds and reads uniformly.

In RemoveAdsDialog the price is rendered through StrikeTextView with valueText, previousValueText, strokeHeight, valueColor and font, plus strokeWidth. The other paywalls each use their own vocabulary for the same component, such as newPrice and oldPrice, price and priceFontSize, or title and subtitle. The composable now settles on fullText for the current price, strikedText for the crossed-out one, fontSize, textColor, fontId and strokeWidth. I rename the named arguments here to match. premiumPrice, oldPriceWeek with its empty-string fallback, getDp(20), the contentMainPrimary color and the font_400 attribute stay as they are, and strokeWidth already matches.

Notably, strokeHeight carried getDp(20), which is really the text size, so it maps to fontSize, not to any stroke setting. I need to make sure this stays a pure rename so no value ends up in the wrong parameter. Compilation is the main check. A screenshot test of this dialog would confirm that the price size and strike are unchanged.